The news study screen leaks network resources. When the news request comes back but fails the status check, the response is never released before the failure path runs. When a thumbnail download throws partway through, its input stream is left open. Over repeated refreshes this can exhaust connections. Both paths should release their resources every time.

In the HTTP callback, a response that fails the status check goes straight to onFailure(call, null). The OkHttp-style Response is never closed, so its body and underlying connection stay held. The success branch probably consumes the body, but this branch never touches it. I will close the response before delegating to onFailure. That leaves the "same as a network failure" behaviour unchanged.

In getBitmap, the InputStream is a local inside the try block and is closed only on the happy path, after decodeStream. If decoding throws, the catch prints the stack trace and the stream leaks. I will hoist the stream out of the try, start it as null, and close it in a finally block, swallowing any IOException. That way a close failure cannot mask the return. The existing is.close() in the try stays, and a second close on a stream is harmless. try-with-resources would also fit, but keeping the current structure is the smaller change. IOException may need importing. Tests should check that a non-successful response is closed, and that the stream is closed when decoding throws.